In the classify fragment, the method that fetches the category list is called `dispatchDetach`. That name suggests lifecycle teardown, not a network load, which misleads anyone reading the empty-view retry or the initial load. It should carry a name that says what it does, without any change in behaviour.

Right now `ClassifyFragment` has a public final `dispatchDetach()` that sends the `ColorFill.getCategoryList` request with a `ClassifyLabelsCallback`. It is called in two places: from the empty view's click listener, for a retry, and directly after that click listener is set, following the tab layout and pager listener wiring, for the first load. The name reads like a fragment lifecycle hook. That is confusing, and it could be mistaken for something the framework calls. I'm renaming it to `loadCategories()` and updating both call sites. The body, the request, the scheduling and the `@SuppressLint` annotation all stay as they are.

`HomeFragment` has the same problem, so its method becomes `loadHomePage()` in the same pass. Since the method is public, I still need to search the project for other callers of `dispatchDetach` on these fragments, possibly in callbacks such as `ClassifyLabelsCallback`. This is a pure rename, so no behaviour test is needed beyond checking that the build passes and that retrying from the empty view still reloads the categories.